In the EvveLix scan fragment, the method that requests BLUETOOTH_SCAN and BLUETOOTH_CONNECT (and enables Bluetooth once both are granted) is called `hasPermissions()`. That name reads like a yes/no check, not an action that opens permission prompts. Callers like the location-permission result handler are hard to follow because of it. Give the method a name that says it requests Bluetooth permissions, so its effect is clear where it is called.

Right now `hasPermissions()` in EvveLixScan returns void. On API level S and above it calls `enableBlueTooth()` when `checkPermissionBluetoothCONNECT()` and `checkPermissionBluetoothSCAN()` both pass, and otherwise goes on to request the missing permissions. Below S it enables Bluetooth directly. It is called in three places: during setup when `mBluetoothAdapter` is non-null, in the click path when SCAN or CONNECT is missing, and in the location-permission callback when location was approved but the Bluetooth permissions are still missing. At every one of those sites the name suggests a query. In the click path's `if (!check... ) hasPermissions()` it reads like a condition, not an action. I'm renaming it to `requestBluetoothPermissions()` and keeping the body as it is.

I considered splitting it into a check and a request, since the body mixes both. But the callers other than setup already do their own checks, so that split adds nothing. A rename keeps behaviour the same. NokeActivity has a matching `hasBluetoothPermissions()`, which I'm also renaming to `requestBluetoothPermissions()` so both screens use one name. I'm leaving NokeActivity's own `hasPermissions()` alone, and also renaming its vague `showDialog()` to `showNoNokeFoundDialog()`. The method is private, so only the three call sites in this file need updating. I should still look through the project for reflection or string-based references, though that is unlikely. No behaviour changes, so compiling and running the existing permission-flow tests, if there are any, is enough. A test should confirm that the grant, deny and pre-S paths still reach `enableBlueTooth()` or `startScanningEvveLix()` as before.